SwipeDetectViewPager has some clutter that makes it harder to read than it needs to be. The constructors use parameter names like paramContext and paramAttributeSet instead of the usual context and attrs. onInterceptTouchEvent declares a local it never needs and reads the touch x coordinate without ever using it. Tidy this up without changing how swipes are reported or how touch interception behaves.

Right now onInterceptTouchEvent hands straight to ViewPager when no listener is set. Otherwise it uses the action to arm or disarm the one-shot onSwipe notice, then stores super.onInterceptTouchEvent(ev) in an `intercepted` local and returns it. That local starts as false and only ever gets the super result, so it adds nothing. The `x` float from ev.getX() is never read. I'll drop both and return the super call directly. The constructor names paramContext and paramAttributeSet become context and attrs, in line with the usual Android View constructor names. The companion cleanup elsewhere, like MediaUtils' renamed parameters and dropped dead locals, is the same kind of work.

I'm leaving the flag handling alone: ACTION_DOWN arming, the first ACTION_MOVE firing and disarming, and the pointer actions that still carry index bits from getAction(). The comment already says the swipe notice never changes the intercept decision. Behaviour should be identical, so a test should pin two things. First, that the intercept result always matches plain ViewPager, with or without a listener. Second, that onSwipe fires exactly once per DOWN followed by MOVE.